The profile test fakes the picked album photo with a file of four arbitrary bytes, which is not a real image. The picked-photo path probably needs to decode the file, so the test should supply a genuine, decodable JPEG and keep exercising the real flow.

Today the profile test creates "photo.jpg" in the app cache dir by writing the bytes 1, 2, 3, 4 through a FileOutputStream. It hands that path back as the EasyPhotos RESULT_PATHS result. That only worked while the app passed the path along without reading its contents. The wish tests now also publish with a picked photo, so the photo handling is probably shared and probably decodes or re-encodes the image before upload. If so, four random bytes fail to decode, and the test either breaks or quietly skips the real path.

I want the file to be a real JPEG with no fixture to maintain. Robolectric tests run on the JVM, so javax.imageio is available. ImageIO.write of an 8×8 TYPE_INT_RGB BufferedImage in "jpg" format gives a small valid file in one line. It also drops the try-with-resources block and the FileOutputStream import, and brings in BufferedImage and ImageIO instead. I use TYPE_INT_RGB because the JPEG writer may not accept an image with alpha. The rest of the test is unchanged: it passes the path as before and still asserts on the upload.